In the day-and-time editor, a time typed for a day in a zone with summer time can come back shifted. For example, 08:30 on a July day in Europe/Rome is shown as a different time when the value is read into another editor. The stored instant should keep the time of day the user typed, regardless of day, zone or the order of earlier edits.

Right now both the focus-lost path and the property-change path in this editor parse the typed text with CustomDateFormat.getTextAsTime(text, tz). They then add ivCal's ZONE_OFFSET and DST_OFFSET to it. ivCal is not reset first, so those offsets come from whatever zone and instant it held after the last computation. The result depends on call order. In a summer-time zone the DST offset of an earlier July instant can get added to a value that is probably parsed on 1 January 1970, where DST is zero. That shifts the time by an hour. The second path reads ivCal the same way, and it is worth checking whether any earlier line in that method sets it.

The fix is to undo exactly what the parse applied. Before reading the offsets, I set ivCal to tz at new Date(0), so they are the offsets that applied on the parse date. I considered computing the offset of the chosen day instead, but that would be wrong, because the parse itself happens on 1970-01-01. The sibling editor class, which parses in the default zone, needs the same change with TimeZone.getDefault(). A test should use Europe/Rome, pick a July day, type 08:30, copy the value into a fresh editor and check that the text reads back unchanged.